The search item "search completed" data binding does not respond to its real variable id. It checks and notifies an id named BR.W1, so setting searchComplete through setVariable is rejected. It should accept and notify the id named after the variable, as the other search bindings are meant to.

Right now setVariable in SearchItemSearchCompletedBindingImpl compares the incoming id against BR.W1, and setSearchComplete notifies BR.W1. The meaning of that name is unclear. If the layout's variable is registered as searchComplete, a caller passing BR.searchComplete falls through to the else branch. That branch probably returns false, so the SearchComplete bean is never bound. Observers listening for searchComplete would not hear of changes either. The fix is to use BR.searchComplete in both places so the check and the notification agree.

The same mismatch runs through the sibling bindings, which used V1, s1 and t1 in place of collectItem, resultList, searchResult, firstSelected and secondSelected. They need to move together. The BR class also has to actually define searchComplete, which I still need to check. A test should call setVariable with BR.searchComplete and expect true with the bean stored. It should also expect a property-change callback for that id and expect any other id to be refused.